ProfileCountBinding, the binding behind the profile count button, is written against names that do not match the data binding and lifecycle library it extends. Its overrides, its types and the helpers it calls use short, unclear names, and its field-change callback takes its arguments in a different order from the library's. Because of this, the binding cannot be trusted to build or to be called by the framework, and nobody can read it. It should use the library's real types and method names, so that count updates reach the button and the class reads like any other binding.

Right now ProfileCountBinding imports e_2, q_2 and W_2 and overrides methods called j, h, u, m and c. Inside, it calls o, v and p. Going by what each one does, the mapping is clear. j sets dirtyFlags to 4 and asks for a rebind, so it is invalidateAll. h reads the flags under the lock, so it is hasPendingBindings. u switches on variable id 6, so it is setVariable. m routes local field 0 to onChangeViewModelCountData, so it is onFieldChange. c copies and clears the flags and updates the button, so it is executeBindings. The helpers follow the same way: o is requestRebind, v(0, ...) is updateLiveDataRegistration, and q_2.p is ViewDataBinding.safeUnbox. The three types are DataBindingComponent, ViewDataBinding and MutableLiveData.

The main cause of the trouble is m. It is declared as (int localFieldId, int fieldId, Object object). As far as I know, the library's onFieldChange is (int localFieldId, Object object, int fieldId). With @Override on it, a mismatched signature either fails to compile or, if it matched some other method, would never receive LiveData change callbacks. In either case a change to countData would not mark bit 0x1 or schedule a rebind. So the rename alone is not enough. I also have to put object before fieldId. The body refers to both parameters by name, so it keeps working once the order is fixed.

I am choosing to rename to the library's API rather than keep local aliases or wrapper methods with the short names. These classes extend ViewDataBinding through ProfileButtonBindingBase, and the framework calls executeBindings, hasPendingBindings and onFieldChange directly. Only the real names plug in. The base class probably needs a look as well, to make sure its constructor takes a DataBindingComponent. Nothing about the logic changes. The dirty-bit values stay the same: 0x4 in invalidateAll, 0x2 in the view-model setter, and the 0x7 mask in executeBindings. The locking also stays as it is.

A few edge cases need attention. The cast in onFieldChange and the local in executeBindings become raw MutableLiveData, which matches how countData is read and then cast to Integer on getValue. When the view model or countData is null, null still goes to updateLiveDataRegistration(0, ...), which should drop any earlier observer. safeUnbox turns the null Integer into 0 before it reaches setText. Local field index 0 in onFieldChange must stay paired with the first argument to updateLiveDataRegistration. I am keeping both at 0.

This is not limited to one file. KukoFormDetailBinding, ProfileBinding3 and TicketOptionsBindingImpl use the same short names and need the same treatment. That includes the argument order of onFieldChange wherever it is overridden, and the fully qualified androidx.lifecycle and androidx.databinding references written inline. Other bindings probably follow the same pattern, and I should search for any remaining uses of e_2, q_2 or W_2.

For tests, the important thing to pin down is that the overrides really override. Setting a value on viewModel.countData should lead to onFieldChange with local field 0 and field id 0. It should set a pending bit, so hasPendingBindings returns true, and after executeBindings the button text should come from the new value. invalidateAll should leave hasPendingBindings true. A setVariable call with id 6 should return true and trigger a rebind, and any other id should return false. A binding with a null view model should still run executeBindings without a null dereference before the button update.